When none of the available FIDO UAF authenticators match the server's policy, the request still moves on to the authenticator-selection dialog. The user sees nothing useful. The request should instead fail promptly with a clear "no suitable authenticator" error, so callers can react.

Earlier in the method, the policy is checked against the authenticators and the best password, biometric and silent candidates are kept in temporary buffers. These are then copied into the final variables `finalPreviousBestPassword`, `finalPreviousBestBio` and `finalPreviousBestSilent`. After that, the code sets up an Observable that shows a dialog on subscription on the main thread. Nothing stops the case where all three are null, so the flow goes on to the UI with no candidate to offer. What happens after that probably depends on code further down and still needs a look.

I will add a guard right after the three final variables are assigned. If all three are null, the method returns `Observable.error` with a `FidoUAFException` carrying `FidoUAFErrorCode.NO_SUITABLE_AUTHENTICATOR` and a short message. Returning an error Observable, rather than throwing, keeps the method's reactive contract, and subscribers get the failure through onError. The check has to fire only when every one of the three is null. A single match of any kind must still go to the dialog. A test should cover a policy that nothing matches and confirm this exact error code, and also confirm that one match still leads to the normal path.